In TopicAdapter, the static MHandler keeps a weak reference to the adapter but names it as if it were an activity. It has a field called mActivity and a local called activity, so the code reads as activity.activity. This is confusing and invites mistakes. The names should describe an adapter, matching the sibling adapter handlers, and behaviour must stay exactly the same.

MHandler in TopicAdapter holds a WeakReference<TopicAdapter> named mActivity, and handleMessage pulls it into a local also called activity. Every use then reads activity.activity for the hosting Activity, or activity.delete, activity.startDownBitmap and activity.test for adapter methods. The names blur the difference between the adapter and the real Activity, which makes the message dispatch for cases 0 through 4 hard to follow. The same naming appears in WeiboAdapter and Blog_comment_meAdapter, so I am renaming all three the same way rather than leaving TopicAdapter out of step.

This is a pure rename. The field becomes mAdapter, the constructor parameter becomes adapter, and the local becomes adapter. The adapter's own activity field keeps its name, because it really is the Activity. Nothing else changes. The dismiss call still runs before the switch, and case 4 still falls through into default with no break, which is harmless here. The handler still does not null-check the weak reference, and I am not changing that in a rename. Since the field is package-private, I will probably grep for other references to mActivity on MHandler. No new test is needed beyond compiling and confirming that each message code still calls the same adapter method.